The expense type search filter hides expense types whose billing type conflicts with the project's entry type, but that rule is written as one long inline condition inside the filter loop. It is hard to read and change. I want it clearer, with filtering results unchanged.

Today the loop over expenseTypes skips an item when the project's projectTimeAndExpenseEntryTypeUri is the billable URN and the expense type's expenseEntryTypeUri is the non-billable URN, or the other way round. Everything else is kept. The rule is correct but buried in four lines of nested boolean logic with repeated string literals. I plan to move it into a small named method in this class. It takes the project URI and the ExpenseTypeData, and the loop calls it before `continue`. I prefer this to rewriting the condition inline, because a named predicate states the intent and can be tested on its own.

The method must keep the literal-first equals calls. That way a null project URI or a null expenseEntryTypeUri still counts as not excluded, and nothing throws. Tests should cover four cases. A billable project drops non-billable types, and a non-billable project drops billable types. Types with other or null URIs stay. A project with a null or unrelated URI keeps every type.